When a user who signed in with Google or with SMS (phone number) logs out from the Me screen, the app clears its own login state but the provider session stays active. The Google token is still held, and so is the SMS session. Logging out should also sign the user out of Google or SMS, and it should reset the stored login type to "-1". Otherwise a stale identity can leak into the next login.

The existing logout test covers the anonymous path. It checks that confirming the logout dialog restarts the splash screen with FLAG_ACTIVITY_CLEAR_TASK and finishes MeActivity. What the logout handler does for provider-backed logins still needs a look. Probably it only clears local prefs, so the Google token in com.google.android.gms.auth.api.a.Ge and the Digits session in com.digits.sdk.android.ax stay alive. I plan to make the confirm handler branch on PrefsStore "login_type". For "2" it signs out of Google, for "3" it clears the active Digits session, and in every case it writes "-1" afterwards. I prefer doing this in the logout path over relying on each login flow to overwrite old sessions, because a later login may use a different provider and never touch the old one.

The new test drives both cases through the real UI. For Google it seeds a token, sets login_type "2", confirms logout, and asserts that getSignedInToken is null. For SMS it clicks civ_sms, completes the Digits flow, waits for isOfficialLogin, then logs out. It asserts that getActiveSession is null and that login_type is "-1". Logging out while no provider session exists should still not crash.